The history screen has several problems. If the list was once empty, the "您还没有浏览过视频?" message stays on screen after entries appear when the user comes back. Thumbnails in scrolled or reused rows can end up blank or wrong, because a finished download is not reliably applied to the row it was fetched for. Each thumbnail download leaves its network stream open, and image fetching keeps running after the screen is closed. The empty message should show only when there is no history, every row should get its own picture, and leaving the screen should stop thumbnail work.

Today the list-loading code in HistoryActivity sets emptyText only when latn is null or empty, and nothing clears it. Because onResume reloads history each time, a screen that was empty once keeps showing the message over real rows. The fix is to set the text to an empty string when rows exist. The favourites activity has the same pattern, so I am fixing it there too.

The thumbnail path is the real bug. The worker thread downloads into lb.thumDrawable and posts a Message whose obj is just mImageView. In ImageQuickLoaderHandler, lb is read from imageView.getTag(), and then update_lb is read from the same tag under the lock. Both reads describe the row's current bean, so the URL check always passes. The drawable applied is the current bean's thumDrawable, which may not be loaded yet if the view was rebound during the download. I will send both the view and the bean that was fetched, as an Object[] in msg.obj. The handler then compares the fetched bean's listImage with the current tag's listImage and applies the fetched drawable only on a match. I put lb.listImage on the left of equals because that value was already used for the download. A current tag whose listImage is null then gives a false result instead of throwing. The handler in the favourites activity needs the same message shape. I also need to open the URL stream myself and close it in a finally block after Drawable.createFromStream, so connections are not left open.

For shutdown, I will add an onDestroy that calls listAdapter.clearImageFetching() before super.onDestroy(). This method is probably meant to stop the adapter's fetch pool, but I should check what it actually cancels. Tests should cover three things: the empty message disappears once history has entries after a resume, a reused row shows only its own thumbnail, and closing the screen does not crash while downloads are still running.